The auto-scroll helper in the message carousel code has misleading names. Its name says it decides whether to disable auto-scroll, yet it returns true when auto-scroll should run. Its parameter and the local value that holds its result are both called `keepAutoScroll`, yet that parameter blocks scrolling. The names should match what the values mean, with behaviour left exactly as it is, so readers stop misreading the logic.

Right now `shouldDisableAutoScroll` returns true only when the accessibility manager is off, the `keepAutoScroll` argument is false, and `state.enabled` is true. So the function actually answers "is auto-scroll enabled", and the parameter actually means "blocked". At the call site `isLtr` is passed in as that parameter. The result lands in a local also named `keepAutoScroll`, which is then passed as `enabled` to `AutoScrollSideEffect`. The same name ends up meaning opposite things on either side of the call, and the names are the problem. I'll rename the function to `isAutoScrollEnabled`, the parameter to `isBlocked` and the local to `autoScrollEnabled`, and update the comments that mention the old names.

I'm renaming rather than inverting the return value, because inverting would mean negating at the call site, and that risks a behaviour change. The boolean expression stays identical. Passing `isLtr` as the blocking flag still looks odd, but changing it is outside this cleanup. The function is private, so I only expect this one call site, though I should search for others. A test should confirm that auto-scroll runs only with accessibility off, `isLtr` false and the state enabled, same as before.